The save picker code in HomeClickListener calls its dialog fragment through cryptic one-letter methods (e, a) that hide what is happening. Passing the photos and opening the save dialog should use the standard, readable fragment API, so the code is clear and matches the rest of the app.

Right now HomeClickListener builds a Bundle and puts the adapter's photo list under "SAVE_FRAGMENT", casting it to Serializable. It then calls newFragment.e(args) to attach it. Later it reads HomeActivity's pickerDialog and, if that is non-null, calls pickerDialogTemp.a(...) with the support fragment manager and the "SAVE_FRAGMENT" tag. Those one-letter names are unclear. SaveFragment is moving to extend BottomSheetDialogFragment, and its overrides are being renamed to onCreateView, onViewCreated and onDestroyView. So the natural calls here are setArguments(args) and show(fragmentManager, tag). HomeActivity needs the same renames: arguments and show for SplitFragment and the save dialog, and dismissAllowingStateLoss in onDestroy.

Behaviour should not change. The null check on pickerDialogTemp stays, the ClassCastException risk from the Serializable cast stays, and the listener is still attached before show. I still need to check whether anything else calls the old names. A test should confirm that tapping save opens the dialog under the "SAVE_FRAGMENT" tag, with the photo list in its arguments.